The hand-written data binding classes for the lecturer screen and several sibling screens no longer fit the data binding library and layouts the project uses now. They pull the default component from a `binding.support.DefaultBindingComponent` helper, route inflation through a `ViewDataBinding.inflate` call, and type the included title as `IncludeTitleBinding`, although the title layout's binding class is now `LayoutTitleBinding`. These bindings need to compile and inflate against the standard library again, with the included title typed correctly, so the screens can be built and opened.

Right now `LecturerBinding` gets its default component by calling `DefaultBindingComponent.get()` from `binding.support`. Its deprecated inflate overloads cast the result of `ViewDataBinding.inflate(...)` to `LecturerBinding`. The class holds eight non-null view fields. One of them, `includeTitle`, is declared as `IncludeTitleBinding`, and the public constructor takes the same type. The same pattern repeats in `EventEditInfoBinding`, `StarPhaseQuestionBinding` and `VelreBexBinding`. `VelreBexBinding` spells the helper differently, as `support.binding.DefaultBindingComponent.getDefaultComponent()`. So the helper name is inconsistent across classes, and it does not match the standard library either way.

The fix is to rely on the library's own entry points. `DataBindingUtil.getDefaultComponent()` replaces every default-component lookup. `ViewDataBinding.inflateInternal(...)` replaces the static inflate call, keeping the same argument order: inflater, layout id, root, attachToRoot, component. The included title becomes `LayoutTitleBinding` in both the field and the constructor parameter. The constructor's parameter order must still match the field order, so only the type changes, not the position. I could have written a local shim class named `DefaultBindingComponent`, but that would keep a second default-component path alive next to the library's. Using `DataBindingUtil` directly keeps every binding consistent.

Some other places need the same update. Any layout-inflated code or generated `*BindingImpl` that calls these constructors with an `IncludeTitleBinding` argument will stop compiling. Callers that read `includeTitle` and rely on members specific to `IncludeTitleBinding` need a look too. Two more things to check are that `LayoutTitleBinding` exists and has the fields those callers use, and that no other binding still imports the old helper. In `VelreBexBinding`, `bindWithComponent` also returns the untyped result of `ViewDataBinding.bind` without a cast. It needs an explicit `(VelreBexBinding)` cast to compile.

A test should inflate `LecturerBinding` three ways: with `inflate(inflater)`, with a parent and attachToRoot false, and through `bind(view)` on an already inflated `activity_lecturer` view. For each, it should assert that all fields are non-null and that `includeTitle` is a `LayoutTitleBinding`. The no-parent path should return a root that has no parent, matching the existing comment. The same checks applied to the sibling bindings would confirm the migration is uniform.